Across the code that builds JSON request bodies for EasyHttp calls, each string map is cast to Map<*, *> or Map<*, *>? before it is passed to JSONObject. The cast adds nothing. It clutters the code and the Kotlin compiler probably flags it as useless. We want these calls cleaned up, with every request body staying exactly the same.

In LoginManager there are four places that build a MutableMap<String, String> and then call JSONObject(map as Map<*, *>?). Those are the loginByUserCode request, the two member/info requests and updateUserStatus. The same pattern, sometimes without the question mark, appears in MAME4droid, FeedbackViewModel, PromotionViewModel, PayViewModel and StatisticsManager. A MutableMap<String, String> is already a Map, so the JSONObject(Map) constructor accepts it directly. The cast is only noise, and the nullable form wrongly suggests the argument might be null. I'll simply drop the cast everywhere rather than build the JSON some other way, for example with put calls or a JSON library. That keeps the change mechanical and keeps the output identical.

Nothing else changes. The same map and the same JSONObject constructor go into upJson through toString, so keys and string values serialize exactly as before, and "goodsId" is still sent as a string in PayViewModel. Java's overload resolution is the one thing to check, but a Kotlin Map maps to java.util.Map, so the same constructor is chosen. If someone writes a test, it should assert that the JSON body for a sample map is byte-for-byte the same as before.